Two small spots in JsApi carry throwaway local variables that are used only once. One is `content_url` in the "303" open-URL branch, which is also oddly named. The other is `newVal` when building the request parameters. They add noise without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

In the branch where `target` equals "303", the code parses `url` into a local `content_url`. It then builds an `Intent` with `ACTION_VIEW` from it and starts it on `mActivity`. Later, while filling `parameter`, it stores `String.valueOf(PnSP.get("new", 0))` in `newVal` only to pass it to `parameter.add("new", ...)` on the next line. Neither local is read anywhere else. `content_url` also uses an underscore name that doesn't match the surrounding style. So I'll inline both expressions at their single use site.

This is purely a readability cleanup. The evaluation order and the values passed are the same. `Uri.parse(url)` still runs before the activity starts, inside the same `mActivity != null` check. The "new" parameter is still added before "core". Nothing else needs to change. There is no new logic to test, but a check that the "new" parameter value and the VIEW intent's data are unchanged would confirm it.